TagTxnListActivity has two casts that do nothing: a View cast on the month selector dropdown lookup, and a float cast on the pie-chart percent calculation. They trigger redundant-cast warnings and clutter the code. Remove them, and keep behaviour exactly the same.

The month selector dropdown is stored as a plain View. findViewById already returns a View, and with the generic signature in newer SDKs its type is inferred anyway, so the (View) cast adds nothing. The neighbouring ImageView, LinearLayout and TabLayout casts do narrow the type. I leave them alone for now so the change stays small, even though the generic findViewById would probably let them go too.

In the pie-slice normalisation, newVal is (entry.getVal() / dayTotal) * 100. That is then cast to float and boxed into a Float. I need to confirm that getVal() and dayTotal are both float. If they are, the arithmetic is already float and the cast is a no-op. If either were double, dropping the cast would fail to compile when assigning to Float, so the compiler checks this for me. Nothing else changes. setActualVal still gets the true percent, and the drawn value is still raised to 5 whenever it falls below 5. The behaviour is unchanged, so a build plus the existing chart behaviour is enough to verify it.